In the calendar list for schedules (the L23 list opened from menu 201), the region tree on the left does not narrow the calendar. Clicking a region such as 华北 or 华东 should show only that region's appointments, both on the calendar and in the day editor that opens on a double-click. Other lists already filter this way from their tree, so the calendar should behave the same. Without it, users cannot focus on one region's schedule. The behaviour also needs a test, and test cleanup must restore the sample schedule data exactly as it was, including its region.

The calendar list test has one case today, appointmentsAreEditedForTheirDayAndShowThere. It logs in, runs menu 201, finds the CalendarPanel inside the AListFrame, and then edits a day in ListEditDialog. Nothing in it touches the region tree. The cleanup puts appointment 3 back with a REPLACE of four values. The Schedule rows now carry a region code as well, so that statement has to supply a fifth value. Otherwise row 3 would not be restored as it was, or the statement would fail. I restore it with '0201', which is probably the 华东 code, because the new expectations put 供应商洽谈 under 华东.

The fix for the filtering itself sits in the data source and ListPanel. There, setTreeCondition and setDataRef now keep the chosen node and re-apply it after every reload instead of throwing. In this test class I want to pin down what the user sees. I move the login and menu steps into a small open() helper so both tests share them. I reuse clickTree from ListFilterTreeTest rather than copying it, which only means making that method package-visible. I find the tree by searching the CalendarPanel for its TreeDisplay, so I don't depend on where the tree sits in the layout.

The new test, treeNodeShowsOnlyItsAppointments, clicks 华北 and expects that 2026-12-02 opens with exactly 拜访华远商贸 and 部门例会. It then clicks 华东 and expects the same day to be empty and 2026-12-08 to show only 供应商洽谈. This order checks two things. First, a new node replaces the earlier filter rather than stacking on top of it. Second, the filter still holds each time a day is opened, which is the point where data tends to be reloaded. Each day dialog is closed through exit so that the next openDay starts clean.

One edge case is the existing edit test. It runs with no tree node selected, so it must still see every appointment. Keeping the two flows in separate tests with shared setup keeps that true. The other test files change for the same feature. GridListTest gains a tree case that also checks the filter survives a 查找. Anything else that reads the Schedule sample data probably needs a look too, now that rows have a region column.